The log file limiter's configuration-change listener uses misleading parameter names: the notification is called "newValue" and the handback is called "comp". There is also a pointless trailing return at the end of a void method. Readers are misled, so clean these up without changing behavior.

In LogFileLimiter, the anonymous NotificationListener overrides handleNotification(Notification newValue, Object comp). That reads as if the first argument were already the changed value, when it is the notification itself. The code then checks it against AttributeChangeNotification and casts it to get getNewValue(). The second argument is the JMX handback, not a component. I'll rename them to notification and handback, which match the standard listener contract and make the cast-then-getNewValue chain read naturally. A method further down ends with a bare return after logger.debug, and it does nothing, so I'll drop it.

This is a pure readability pass in the same spirit as the neighbouring cleanups in the other observers. Nothing observable changes. The instanceof check, the LogConfig cast, the maxLogFileAge refresh and the debug logging all stay as they are. Only compilation and existing behavior need to hold. A test, if any, would confirm an AttributeChangeNotification still updates maxLogFileAge as before.